When a user swipes a customer row in the license list, the row can stay stuck in its swiped-away position. This happens when restricted mode is on and the restricted-mode labels are missing from config. It also happens when the user dismisses the "set as primary user" or "delete user" confirmation dialog by tapping outside it or pressing back. In every case where the action doesn't go ahead, the row should snap back to its normal state.

In the swipe handler, restricted mode logs an analytics event and then reads labels from fragment.config?.generalSettings?.updates?.labels. If that chain is null, it simply returns, so neither the dialog nor any row refresh happens. The swiped item is never restored visually. The two confirmation dialogs are built with setCancelable(true). A cancel from back press or an outside tap runs no callback, so the row stays half-swiped there too. Button presses go through CustomerDialogClickListener, which probably handles the refresh for those paths, but that still needs a look.

My fix is to call fragment.viewModel.adapter?.refreshCustomer(customer) on each of these exit paths. For the missing labels, I swap the bare return in the elvis for a run block that refreshes and then returns. For both dialogs, I attach a setOnCancelListener that does the same refresh. I use the cancel listener, not a dismiss listener, because dismiss also fires after a button click, and that would double-refresh or race with the listener's own handling. I also update the comment above the restricted branch to match the new behavior. A test should check three things. Swiping in restricted mode with null labels triggers refreshCustomer. Cancelling either dialog triggers it once. Choosing YES does not get an extra refresh from the cancel path.